The generated-style data binding classes, among them OnboardingBinding, do not line up with the real androidx.databinding API or the project's R class. They read view ids from an R.ViewIds holder, and their ViewDataBinding override has a non-standard name and parameter order. These bindings should compile against the standard library and the normal R.id resources, so the layouts keep working with the usual data binding runtime.

OnboardingBinding fills sViewsWithIds in a static block from ViewIds.image, title, message, back_button and skip_button, mapping them to slots 1 to 5. It imports them from R.ViewIds, a nested holder that the standard R class does not normally have. The ViewDataBinding override is named w(int, int, Object) and returns false. The real abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so the present name and argument order do not match. ViewDataBinding also declares setVariable(int, Object) as abstract, and this class has no override for it. I'll import R and point the ids at R.id, keeping the slot numbers, then rename the override to onFieldChange with the standard parameter order. It still returns false because nothing here is observable.

I'll also add setVariable returning false. This layout has no BR-named variables, and anything set goes through its own setter. I could map BR ids, but that has no use here. The same edit applies to the sibling bindings: AppBarToolbarBinding, ToolbarTitleBinding2 and the card item bindings, which also use ViewIds.dataBinding for the root tag. A compile against androidx.databinding should cover this. A test should check that setVariable rejects an unknown id, and that each slot resolves to its R.id view.